Downloads that stall partway through never finish and never report an error. When the server stops sending data after the headers, the download thread blocks in read indefinitely. DataUtil.isNetWorkError and ResourceDownloader.hasError stay false, so the game cannot tell the player something went wrong, and a caller using FileDownloader.downloadFile waits forever. A transfer that goes quiet should fail within a bounded time and surface as a network error. The flags the background threads set should be reliably visible to the thread that polls them.

Right now DataUtil's download loop only calls setConnectTimeout(TIMEOUT_PER_KB), which is five minutes and covers the connect phase. No read timeout is set, so HttpURLConnection's default of no limit applies. A server that sends headers and a few bytes and then hangs keeps the thread inside the read forever. The catch that sets isNetWorkError is never reached. ResourceDownloader and FileDownloader have the same gap. The status fields (dataLength, progress, isNetWorkError, isRun) are written by the worker thread and read from elsewhere without any synchronization, so even a completed update might not be seen.

The direct fix is a read timeout on each connection: 30 s for the two background downloaders and 5 s for FileDownloader, which matches its existing connect timeout. A stall then throws SocketTimeoutException. That is an IOException, so it goes down the existing error path in each class. I considered a watchdog thread that interrupts the worker, but interrupting blocking socket I/O doesn't work reliably, and it would be more code for the same result. Making the shared fields volatile is enough for visibility because a write to a volatile field is visible to every later read of it. I'll also move the close calls in the file read and write helpers into finally blocks, so an exception partway through doesn't leak the reader or writer.

The test should stand up a local server that declares a long body, sends a few bytes, and then blocks. It should start both background downloads against it and assert that FileDownloader throws SocketTimeoutException. Then it should join the worker threads with a generous limit and check that both error flags are true. At the end it must release the handler so the server can stop.